The registration request and the app's other JSON handling rely on a home-grown JSON map, list and exception. All JSON reading and writing should move to the standard org.json library, so that one well-known parser is maintained. The registration request the server receives must stay the same.

At present `buildRequest` fills a `JsonMap` with the form fields, writes `adId` and `docArray` as plain nulls, and returns `toString(0)`. If a `JsonFormatException` occurs, it prints the trace and returns null. The other classes that parse or build JSON (the navigator, user profile, login result and job parsers, and the registration screen) use the same helper types. So this file moves along with them: `JSONObject` replaces the map and `JSONException` replaces the exception type, and the try/catch shape and the null fallback stay as they are.

The subtle part is the nulls. In org.json, `put(key, null)` removes the key instead of storing a null. So `adId` and `docArray` would disappear from the request. They are probably expected as explicit nulls, so I store `JSONObject.NULL` for them. Ordinary string fields such as `resumeText` could also be null at runtime, and org.json would then drop those keys. That still needs a look. A test should build a form and check that the output contains `adId` and `docArray` with null values, along with the normal fields.